Several tree-node operations misbehave. Looking up a child by type or by container type can return a grandchild or miss a later direct child, because the search walks the subtree instead of only the direct children. Sorted insertion does not handle existing children that lack the sort attribute. Removing a node notifies the tree model about a node that has already been detached. A listener that unregisters itself when expansion finishes can cause the next listener to be skipped. All of these should behave predictably, so that lookups, ordering and expansion callbacks can be relied on.

The two child lookups, findChild and findChildContainers, take preorderEnumeration(), skip the node itself, and then step getChildCount() times. A preorder walk descends into an earlier child's subtree before it reaches that child's siblings. So as soon as one child has its own children, the loop visits grandchildren, uses up its count, and never reaches the later direct children. The doc comments already admit this. Both methods should enumerate children() instead, which yields exactly getChildCount() direct children, so the loop bound matches. The comments should be rewritten to describe the corrected behaviour rather than the flaw.

Sorted insertion walks the existing children and picks the first one whose value the new value is lessThan. A child with no sort attribute gives a null existingNodeValue, and how lessThan copes with null is unclear, so the placement is probably arbitrary or it fails. I want a defined rule: children without the attribute sort after every child that has one. To get that, the new node claims the position of the first child whose value is null, as well as of the first strictly greater child. Equal values still do not count as less, so duplicates keep going after their equals, as the existing comment describes. When the position is found, the existing child's index is already bumped to i + 1, but the new node is not given index i at that point. I am setting it there so the stored indices stay consistent with each other.

On removal, getModel().nodeChanged(this) runs even after the node has been taken out of its parent, or when it was never attached. Notifying the model about a node that is no longer in the tree is at best pointless and may confuse listeners. I would rather guard the call than restructure the removal: notify only if the node still has a parent or is a CZTRootNode. The user object is still cleared afterwards, because the earlier log line reads it.

fireFinishedExpandingEvent iterates by index over the live expansionListeners list. A listener that removes itself during expansionComplete shifts the later entries down one place, so the next listener is skipped. Snapshotting the list into a new ArrayList before iterating fixes this without changing how listeners register. A listener added during the callback is not called in that round, which seems acceptable. The null check stays.

Tests should cover the following. A parent whose first child has children of its own: findChild must return a later direct child of the requested type and must never return a grandchild, and the same holds for findChildContainers. Inserting into children with values 1, 3 and one with no value: a new value of 5 goes before the valueless child, and duplicates still go after their equals. Removing a detached node must not call nodeChanged. Two expansion listeners where the first removes itself: both must be called.